The live bus positions on a line's map do not build against the reworked bus overlay, whose fields are now the line code and the selected direction. The positions request needs to use those fields, so that the buses for the shown line and direction load again.

The task in doInBackground builds the positions URL from busOverlay.direction and busOverlay.stopCode. The overlay now carries selection, for the direction shown, and lineId, described as the last part of the bus positions URL. The old names no longer exist, so the URL has to take lineId as its last path segment and choose "go" or "come" from selection. The condition stays as it is: only 1 asks for "come", and every other value, 0 included, asks for "go". That matches the overlay's own note on selection. There is also a leftover local, threadLocal, that reads ResourceCache.cache and is never used. I drop it, because the marker drawable already comes from resources.getDrawable with R.drawable.ic_bus, and the read only ties this task to that class.

Nothing else in the parsing path changes. An empty cleaned response still yields null, and onPostExecute still reports that as an error. The activity side probably has to set lineId and selection when it creates or updates the overlay, and that still needs a check. A test should confirm that selection 1 produces ".../come/<lineId>/?a=1", and that 0, or any other value, produces ".../go/<lineId>/?a=1".